Many test classes reach the shared view-layout helper, `layOut` in `start.Screens`, through a static import, so at each call site it is unclear which helper runs. Every call should name its owning class explicitly, so readers see where it comes from and it cannot clash with another `layOut`.

Today each of these test classes, including `HnInviteEarningsActivityTest`, statically imports `start.Screens.layOut` and calls the bare `layOut(list)`, or the sized form such as `layOut(rv, 480, 2000)`. The helper works, but the bare name hides its owner. It probably also risks ambiguity if another `layOut` is in scope or one is added later. I'll drop the static import and write `start.Screens.layOut(...)` at every call site. A regular import of `Screens` would also work, but it can collide with a same-named class in a test package. The fully qualified name avoids that and keeps each edit to one line.

There is one Java rule to watch. If a class has a field or local variable named `start`, that variable obscures the package, and `start.Screens` would then fail to compile. Every touched class, including the files not yet checked, needs a quick look for that. Behaviour does not change, so no new test is needed. The existing suites just need to compile and pass unchanged.